The mega-numbers draw routine computes its result and starts the loading animation through helpers with unclear names. This makes it hard to tell which thread does the work. It should run the draw off the main thread and start the animation in plainly readable form.

Right now LotterySpinnerCoroutine reads the spinner's selected item and parses it as an Int. It passes that count into MegaNumbersContinuation with bounds 1 and 60 and a trailing null, and hands the result to n_2.f along with c0_2.b. Then it hides the recycler view, shows the Lottie view and calls e() on it. I can't tell from those names which dispatcher the draw runs on, or that e() plays the animation. I'll run the draw with withContext(Dispatchers.Default), since generating numbers is CPU work rather than IO, and call playAnimation() directly.

The sibling LotteryMapCoroutine passes its continuation object straight to withContext. I'd rather give MegaNumbersContinuation a plain compute() method and drop the trailing null parameter, so its constructor and call sites need updating. The toInt parse still throws on a non-numeric item, and the delayed post still skips a fragment with no view. A test should pin that the draw for a given count returns that many numbers, all between 1 and 60.